When a user taps a quote in the quote bottom sheet, the text editor opens so they can change the wording. Any edits are thrown away, though: the original stored quote is placed on the greeting. The greeting should show the text exactly as the user typed it, with the colour they chose.

Today the click handler on a quote item calls TextEditorDialogFragment.show with the stored quote and a white colour. It registers a listener that receives inputText and textColor. Inside that callback it builds a TextStyleBuilder with the colour, but then passes quoteList.get(position).getQuote() to mQuoteListener.onQuoteClick. So the editor is pure decoration for the text: the colour choice carries through, but inputText is ignored. The fix is to hand inputText to onQuoteClick instead. I'll also reword the comment so it no longer says the listener gets the stored quote. When the user doesn't edit anything, inputText should probably still hold the pre-filled quote, so that path should behave as before.

A test should open the greetings screen and tap the first quote. It then sets new text in the editor's first child view, for example "Best wishes from Asha", and taps its confirm view (the second child). It should assert that one view is added to the editor and that its tvPhotoEditorText shows the typed string rather than the stored quote. The test should then continue to the share flow.